SetupPreferences carries duplicate accessors such as getBoolean3, getString4, getString5, getInt3 and put2. Each one only forwards to the plain getter or putter, and they make call sites confusing to read. Callers should use the real accessors directly, and the aliases should go away.

In ExtendStudio, two calls go through the alias layer. The extension's sign is written to "apps_theme" with put2, which just calls putString. jianEditMode is initialised with getBoolean3, which just returns getBoolean with the same key and default. Other classes use the same pattern: ECodeEditView, FpSoB, FvSetSearchInitAction, FileSelector, FvSetPrivacy, ShowFileSel, BottomCaiDan, AppData and FpContentFragment. Since every alias passes its key and default through unchanged, switching each call to the real accessor keeps behaviour identical. That includes the defaults, for example true for "extendStudioJianEditMode2Click".

I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them invites new callers. Deleting them means every caller must change at once, and the compiler will flag any I miss. A few other files probably still need a look. A test should confirm that the stored keys and the default values read back the same as before.